The comments in CustomFooter use names that match nothing in the code. The refreshKernel field's comment says it stays null "until a(g, int, int) runs", and the spinner-style comment mentions "c_2.values()" and "c_2.Translate". Readers cannot trace these back to real methods or types. The comments should name the actual callback and the SpinnerStyle enum, so the documented behaviour can be checked against the code.

Two comments in CustomFooter refer to identifiers that appear nowhere in the class. The first is on refreshKernel, which says the field is null until "a(g, int, int)" runs and that setFooterColor and both setTextSize methods check for that. The second is on the spinner-style lookup. The code there indexes SpinnerStyle.values() with the integer from R.styleable.ClassicsFooter_srlClassicsSpinnerStyle, and when the attribute is missing it falls back to spinnerStyle.ordinal(). Because the field starts at SpinnerStyle.Translate, the fallback keeps Translate, but the comment calls the enum "c_2". The behaviour each comment describes is right; only the names are wrong.

I'll use the RefreshFooter initialization callback, onInitialized, as the point where the kernel gets set. I'll write SpinnerStyle in both places in the second comment, and keep the notes that an out-of-range index throws and that Translate is kept without the attribute. I won't touch any code, so no tests are needed. I should still check that onInitialized is the method in this class that assigns refreshKernel, so the comment names the correct one.